The logging guards in MultiTypeHandler check log levels with bare numbers such as 3. A reader has to remember Android's level numbering to see what they mean. The checks should name their level so intent is obvious and easy to review. Logging behaviour must stay the same.

Two guards in this class call Log.isLoggable with the literal 3. One is in the uncaught-exception path under the "FirebaseCrashlytics" tag. The other is in the stream-encoding failure path under "StreamEncoder". Each guard is followed by Log.d, so the intended level is debug, and Android defines Log.DEBUG as 3. Swapping the literal for Log.DEBUG keeps the behaviour exactly the same and makes the guard say what it means. I could add a comment next to each number instead, but comments can drift away from the code, and the named constant cannot.

The same cleanup is going on in other classes. The "ForcedSender" warning check uses Log.WARN, and its comment no longer needs to explain that level 5 is Log.WARN. RateDialog switches to Log.ERROR, Window.FEATURE_NO_TITLE and View.VISIBLE/View.GONE. So I'll keep the style consistent with that. Android's Log class is probably already imported here, since Log.d is called, but that is worth checking. The constants are compile-time values, so a test would only need to confirm the debug messages still appear when the tag is loggable at DEBUG.